TwoTextItemBinding claims to implement androidx's ViewBinding, yet it has no way to hand back its root ConstraintLayout. The constructor receives the root and then discards it, so the class does not satisfy the interface. Callers need getRoot() to inflate and attach this item like any other binding.

Right now TwoTextItemBinding takes a root ConstraintLayout plus two AppCompatTextViews, titleText and valueText, in its constructor. It stores only the two text views and drops the root. The ViewBinding interface requires getRoot(), so the class cannot meet its declared contract, and nobody can reach the inflated layout through it. The same gap shows up across the sibling binding classes, and I'm closing it in all of them the same way.

I'll keep the root parameter in a private final rootView field, assign it in the constructor, and override getRoot() to return it typed as ConstraintLayout. That matches the narrowed return type the other bindings use. The two public fields and the constructor signature stay as they are, so existing callers keep working. The class comment is still accurate, since it only talks about the title and value pair. A test should build the binding with a given root and check that getRoot() returns that exact instance.